The invoice picker bottom sheet registers its item click handler and reads the tapped item through adapter methods with cryptic one-letter names, h0 and D. These should be the adapter library's readable public methods, so the code is understandable and stays consistent with the other screens using these adapters.

Today the bottom sheet wires taps with adapter.h0(this::onItemClick) and, inside onItemClick, fetches the tapped row with adapter.D(position), casting it to InvoiceModelItem before handing it to listener.onInvoiceChosen and dismissing. The behavior is fine, but h0 and D say nothing about what they do. From the matching usage they are probably the click-listener setter and the item getter on BaseQuickAdapter. I'll switch to setOnItemClickListener and getItem. I'm not adding a wrapper of my own, because the adapter library already names these methods. The callback signature (adapter, view, position) stays the same, so the method reference still fits.

The same rename runs through the sibling invoice settings screen, the message and news fragments (along with refresh-layout calls like setEnableLoadMore and finishRefresh), and probably more files, so they all move together. Other callers of h0, D or c0 across the project still need checking. A test should confirm that tapping a row delivers that row's InvoiceModelItem to onInvoiceChosen and dismisses the dialog.